Deleting the notification email configuration does not truly delete it. The DELETE endpoint reads a config from the request body and saves whatever it receives. Callers who send no body, or a non-empty list, do not end up with mails stopped. DELETE should clear the configured email recipients no matter what is in the body.

Right now deleteConfig parses the request body into a NotificationEmailConfigRequest and passes it to provider.setEmailConfig, exactly as update does, then returns an empty ok(). So a delete is just an update with whatever the client sends. An empty or missing body probably makes parseBody fail. A body that still lists addresses leaves notifications running. The method has a Capability.Access.EDIT annotation and reuses the setEmailConfig path. I keep both and only change what gets passed in.

I build a fresh NotificationEmailConfigRequest myself and set its emails field to an empty ArrayList. The request body is then ignored, and saving an empty list stops the mails. I am not adding a separate provider delete method, because setEmailConfig with an empty list already has the meaning I want. I still need to check whether other fields on the request need defaults, and whether the route's BodyParser annotation still expects a JSON body. Tests should check two things. First, DELETE with no body returns 200 and leaves an empty email list. Second, DELETE whose body lists addresses still clears them.